On the my-location screen the street address drops its last line. When the geocoder returns only one address line, which is common, nothing shows at all. The joined address also ends in a stray ", ". I want every line shown, joined cleanly.

The loop over the first result's lines runs while i < getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is always skipped. With a single line (max index 0) the loop never runs, and sAddress1 stays as it was. Changing the bound to <= covers every line from 0 through the maximum. Each line is appended with a trailing "\n". The later replace of "\n" with ", " then turns the final newline into a dangling ", ". That stray separator then sits in front of the admin area, postal code and country, which are appended after it with their own ", ".

I could build the string with a separator only between items. But trimming before the replace is the smallest fix: it strips the trailing newline first, so only the newlines between lines become ", ". A test should use a one-line result and check that the line appears. It should also use a multi-line result and check that the lines are joined with ", ", with no trailing or doubled separator before the admin area.